The circular progress bar does not show its progress. It draws only its fixed background rings, so the user cannot see how far a run or an audio item has got. Its timing loop also has two problems. Starting a new run while an old one is still going leaves both loops advancing the same progress value. A loop also keeps running, and keeps the view alive, after the view leaves the screen. I want three things: the progress drawn visibly on the ring, only the most recent run driving it, and no run going on after the view is detached.

Today onDraw paints the background arcs and nothing else, so mProgress never appears on screen. The fix is to draw one more arc in mSecondColor. It starts at 12 o'clock (-90) and sweeps clockwise by mProgress * 360 / 100f. The float division matters, because it keeps the sweep from being truncated to whole degrees at each step. Both runnables spin in a while loop on mProgress <= 100 and isPause == false, checking the clock and stepping after each interval. The first steps every 500 ms. The second uses an interval derived from the item's length. Nothing ties a loop to the run that started it. If a run starts again before the previous loop ends, two threads increment the same counter. A detached view's loop also keeps posting invalidates and holds the view until it reaches 101 or is paused.

I want to use the existing thread field as the owner. Each loop also continues only while thread == Thread.currentThread(). A newer run replaces the field and the older loop falls out. onDetachedFromWindow sets the field to null, which ends whatever is running. The field becomes volatile so the busy loop sees the change from the UI thread. This only works if each start method assigns thread before it starts the new Thread, and I need to confirm that in both places. Interrupting is not an option, because the loop never blocks or checks the interrupt flag. Reusing isPause is also out, because it means "keep progress". A superseded or detached loop would then leave stale state, and a new run might stop as well.

A loop that exits because it lost ownership must return straight away. It must not reset mProgress to 0 or run the completion handling that follows, since that state now belongs to the newer run. Tests should cover three cases. After two back-to-back starts, progress advances at a single rate. After detach, the loop ends and no further invalidates arrive. Pausing still keeps progress, and completion still resets it to 0.